On the Me screen, a failed login or user-info request leaves the user with no feedback. A non-success result code is ignored, and a network exception is swallowed with an empty handler. The user should see an error message instead of nothing happening, so they know to retry.

In MePresenter, both the login callback and the user-info callback only act when resultContent.getCode() equals BoxConstants.STATUS_IDLE. For login that calls view.onLoginSuccess, and for user info it calls view.onUserInfoLoaded. Any other code falls through silently. The onError(Throwable) overrides are empty, so request failures disappear without a trace, even in logs. The view already has an onError method that takes a message, and that is the natural place to route both cases.

For a server-side failure I'll pass resultContent.getMessage() to view.onError, since the server's explanation is more specific than a generic string. It could be null or empty, and whether the view handles that still needs a look. For thrown exceptions I'll print the stack trace for debugging and show the generic AppUtils.getString2(R.string.common_loading_fail_tips_1). I won't show the raw exception text, which means nothing to users. Tests should check that a non-idle code calls view.onError with the server message, and that an exception calls it with the generic string, for both requests.